The photo frame activity has a lot of clumsy numeric casts around sticker setup. There are things like `(float) 0.5`, `(float) 1` and `(float) 0` passed to scale, angle and expiry setters, and a `(float) progress` passed to the text shadow radius. In the frame list screen, a raw `(ArrayList)` cast wraps the Gson result. These add noise and raw-type warnings, and they hide what each value is meant to be. I want the same behaviour with plain float literals and no needless casts, so the sticker and frame-loading code is easier to read and compiles cleaner.

The portrait frame activity sets up drawable and text stickers in several places. Each time it calls `setInitialScale`, and some paths also call `setAngle`, `setPositionX` and similar setters. Some of these calls already use float literals such as `200.0f`. Others wrap a double or int literal in an explicit cast: `(float) 0.5`, `(float) 0.8`, `(float) 1`, `(float) 0`. The cache-expiry call does the same with `preferences.setExpiryTime(fontCategoryKey, (float) 0.5)`. Inside the shadow seek bar listener, `setShadowRadius((float) progress)` casts the int progress value. None of this is wrong at runtime, but mixing the two styles in one block makes a reader stop and wonder whether the cast matters.

The cause is simply that a double literal won't pass to a float parameter without a cast. The tidy fix is to write the literal as a float in the first place: `0.5f`, `0.8f`, `1.0f`, `0f`. Each of these values is exactly representable or narrows to the identical float, so the value the setters receive is unchanged. For `progress`, Java widens int to float implicitly when the parameter is a float. That means I can drop the cast there, assuming `setShadowRadius` takes a float. Its signature still needs a look, and if there were an int overload, dropping the cast would change which method gets called. `progress` comes from a seek bar and stays well within the range where int-to-float is exact, so no precision is lost.

I could instead change the setter signatures, or pull the values out into named constants. Changing signatures would spread into the sticker classes for no real gain. Constants might be worth adding later, but they would be a separate decision about naming and meaning. Here I want a purely mechanical cleanup that keeps every value and call site where it is.

The frame list activity has a related smell. `frames = (ArrayList) gson.fromJson(array.toString(), listType)` uses a raw-type cast. `gson.fromJson` with a `Type` argument is generic in its return, so the result can be assigned to `frames` directly and type inference handles it. The raw cast only produces an unchecked warning. One thing to confirm is how `frames` is declared. Gson normally builds an `ArrayList` for a `List` type token, so the runtime object doesn't change, but the assignment only compiles cleanly if `frames` is a type that accepts the inferred result. I'll check that when I make the edit. The empty-list check and the adapter creation that follow stay as they are.

The edge cases are small. `0f` versus `(float) 0` gives the same positive zero. `1.0f` versus `(float) 1` is identical. `0.5f` and `0.8f` match what the casts produced, because the compiler rounds the double constant to the nearest float either way. There's no behaviour for users to notice: sticker placement, the scale at which text and drawable stickers first appear, the shadow radius, and the half-unit expiry value for the font category cache all stay the same.

For tests, I'd pin down the values the setters actually receive. A newly added text sticker should have initial scale 0.5 or 0.8 (depending on the path), scale 1.0 for the 200-by-200 boxed sticker path, and angle 0. Moving the shadow seek bar to a given progress should set exactly that shadow radius. The font category expiry should still be stored as 0.5. On the list screen, a test should check that parsing a JSON array of frames still gives a list of `FrameItem` with the right size, and that an empty array leaves the current adapter untouched.